The stats dispatcher still imports result types and a JSON quoting helper that the API package no longer provides under those names. The API package has been consolidated into a single client object and a small set of result types, so this file needs to point at them again. It must compile, and it must keep serializing key/value pairs exactly as it does today.

LambdaDispatcher picks its behaviour from `kind`. One branch turns a map entry into a JSON fragment: it quotes the key, writes Boolean values bare, and quotes every other value from toString(), so 5 goes out as a string rather than a number. That quoting currently calls JsonText.quote. Other branches compare their argument against NotSynced and the status names the file imports, such as ApiStatus, AuthStatus, UploadStatus and RequestError. Those names have moved. Quoting now lives in FolApi.jsonString, and the statuses are now LibraryResult, HistoryResult, HistorySaveResult, SignedOut and SpeechResult.Unauthorized.

Rewriting every reference in the file is one option. I prefer import aliases (`as AuthStatus` and so on) because the branch bodies stay untouched and the edit stays small; the other files taking part in this consolidation alias the same way. Only the quoting call changes in the body. I still need to check that each alias maps to a type that carries the members the branches use, for example that SignedOut also fits where RequestError was compared. A test should feed map entries with Boolean, numeric and string values and pin the output, with booleans bare and everything else quoted.